The server window's player list is updated directly from the server thread whenever a player logs on, logs off, or it becomes a player's turn. Swing components should only be touched on the event dispatch thread. Updating them from another thread can cause flicker, stale or corrupted lists, or hard-to-reproduce exceptions. The player list should still refresh on these events, but safely on the Swing thread.

The callbacks spillerLoggetPaa, spillerLoggetAf and detErNuSpillersTur in ServerRunningJFrame are invoked by the server side, probably from network or game threads rather than the EDT. Each one calls opdaterSpillerListe() directly, so the list model and components are mutated off the event dispatch thread. The fix is to hand the refresh to the EDT with SwingUtilities.invokeLater. I'll keep one Runnable as a final field that just calls opdaterSpillerListe() and reuse it in all three callbacks, instead of allocating an anonymous class each time. invokeLater rather than invokeAndWait avoids blocking the server thread and avoids deadlocks if the EDT is waiting on the server.

In detErNuSpillersTur the aktuelSpiller field is still assigned on the calling thread, and the deferred refresh then reads it on the EDT. That field probably needs a look for visibility, and whether it should be volatile. Several quick events may queue redundant refreshes, but each one just rebuilds the list from current state, so that is harmless. A test should fire these callbacks from a non-EDT thread and check that opdaterSpillerListe runs only on the EDT, and that the list ends up reflecting the final state.